After backing up settings and restoring them on a fresh install, the user's custom autocorrect lists (for example, corrections like "teh" → "tea") are not restored, so typing no longer applies their own corrections. Restoring a backup should bring those per-language correction lists back and make them work again.

Right now the `resolvers` map has a single entry for the app's settings file (`SettingsManager.PREFS_NAME`), and that entry resolves a key's type only through `SETTINGS::get`. The per-language correction lists are stored under keys like "auto_correct_custom_en". Their names are dynamic, so they are probably not in the registered table. On restore the resolver probably returns null for them, and the restore logic most likely skips or mistypes them. The list exists in the backup zip but never gets written back. Registering each language by hand would be brittle. I'll instead match the prefix, using `AutoCorrector.CUSTOM_PREFIX` so the check stays tied to the code that builds these keys. Matching keys map to `PreferenceType.STRING`, since each list is a JSON string. Every other key still falls through to `SETTINGS.get`.

I still need to confirm that `CUSTOM_PREFIX` is public and matches the stored key shape. I should also check that no registered key starts with the same prefix, because the prefix check now runs first. The test needs to cover the full round trip. It stores a list and enables autocorrect, backs up, removes the key to simulate a fresh install, and restores. Then typing "teh " should produce "Tea ".